Every place that opens the "safetexts_prefs" store passes a bare 0 as the mode, so a reader has to know what 0 means. We want the calls to say plainly that the prefs file is private to the app. Behaviour should stay exactly as it is.

In this provider, both the branch that flips voice_guide_enabled and the default branch that clears the trusted-sender keys open "safetexts_prefs" with the literal 0. SettingsActions and SenderFilter's getTrustedSenders and add path do the same. The number carries no meaning on the page, so a maintainer can't tell at a glance that the mode is private rather than some other flag. Context.MODE_PRIVATE has the value 0, so naming it makes the intent clear and changes nothing at runtime. I'm not adding a shared helper or a prefs-name constant, because that would touch every caller's structure. Swapping in the named flag where each call sits keeps the change small and easy to review.

Other files open the same prefs too, so I need to cover every getSharedPreferences("safetexts_prefs", 0) call in the project. That way none is left with the bare number. Each touched file has to have Context in scope, which is probably already true because it is the parameter or field type. The existing preference tests should still pass unchanged. Any check here should confirm that the stored values for voice_guide_enabled, trusted_senders and trusted_senders_display are read and written the same as before.